The prematch sport page has fallen out of step with the shared design components and list helpers it uses. Other pages now call the time filter box, header label, toggle group, tab pages and scroll check with a single, consistent set of parameter names, but this page still uses old or mismatched ones, so it no longer lines up with those APIs. Bring the sport page into line with that shared vocabulary so all prematch screens use these components the same way, with no change to what the page shows or how it behaves.

Today PrematchSportPage builds its scroll check by passing listState into a free function, canTimeFilterScroll(listState), inside derivedStateOf. It gives TimeFilterBox a chip-named select callback, hands the shared listState to the regions and events tab pages under listState and content, and in CommonContent feeds HeaderLabel and ToggleGroup names such as isFavourite, textSize, onFavouriteClick, labels, selectedIndex and onButtonClick. ToggleGroup also gets false as a bare positional argument wedged between named ones, which makes it unclear what that flag means.

The need is consistency. The league, region and all-sports pages are moving to one naming scheme: state, onFilterSelect and onDateSelect for TimeFilterBox; text, isFavorite, labelSize and onFavoriteChange for HeaderLabel; and the scroll check called as an extension on the list state. This page has to use the same names. The simplest route is to rename at each call site and leave the components and the page's behaviour alone. I could wrap the old names in adapter overloads instead, but that would keep two ways to call each component. So the scroll check becomes listState.canTimeFilterScroll(), TimeFilterBox gets onFilterSelect, both tab pages take state and commonContent, HeaderLabel gets isFavorite, labelSize and onFavoriteChange, and ToggleGroup gets toggles, selectedTabIndex, onSelect and a named light = false.

The logic stays as it is. canScroll is still wrapped in remember and derivedStateOf, so the page recomposes only when the boolean flips. Both tab pages still share the single listState. The favourite click still does nothing while isFavourite is null. A tab click still goes through state.tabs.getOrNull(index), so a label with no matching tab is ignored. Naming the light flag fixes the positional-after-named oddity without changing its value.

Other files must agree: the TimeFilterBox, HeaderLabel and ToggleGroup signatures, the PrematchSportRegionsPage and PrematchSportEventsPage parameters, and the extension form of canTimeFilterScroll. I still need to check those against what this page now calls. Since this is a rename only, compiling is the main check. A UI test could still pin down that tapping a toggle whose index has no tab does nothing, and that the favourite toggle is ignored while its state is null.